On the product-by-tag list, scrolling to the bottom fetches only one more item at a time instead of a full page like the first load. When a load fails, the "loading more" footer stays on screen. Paging should fetch a full page, and the footer should go away after a failure.

The load-more branch already sends "start" as the current size of mData, so the offset is right. The problem is "num": it is hard-coded to 1, while the comment says the first page asks for 20. Each scroll therefore adds a single product and triggers another request almost at once. I'll make "num" 20 so a load-more page matches the first page. I'm keeping the literal rather than adding a shared constant, because the first-page request may live elsewhere and still needs a look.

In the error path, the code sets up defaultErrorFrag and resets isLoadMore to false, but it never tells mLvContent to drop its footer. After a failed load-more, the spinner probably hangs there forever. I'll call hideLoadMoreFooter before clearing the flag. That method probably comes with the list-view changes in the other files. A test should check that a load-more request carries start equal to mData.size() and num 20, and that after an error the footer is hidden and isLoadMore is false.